The field command menu only shows each travelling member's name, level, HP and MP, the party's gold and a close button, so from the field a player cannot cast a spell, use an item, change equipment or adjust options. The menu needs pages for status, spells, items, equipment and options, with a way to choose which member they show. Picking an entry should act, show its message and leave the menu open. Option changes must survive a save and reload. Field tests should drive all of this through taps, the way a player would.

Today Command's update() only checks for the close key or the close button, so the menu opened from the menu icon shows the party and nothing else. I am giving it page buttons, a member button and rows, each row tied to a learnTable index, an item slot or an option. Rows are laid out from whatever the member holds or knows, so a row's position is not stable. In FieldTest I therefore want a helper that finds the row by the entry it stands for, not by its index. It should fail with an AssertionError naming the entry and the page when no such row exists, so a bad layout points straight at the cause.

I will drive everything through taps rather than calling into Command. choose() is private, and the point is to exercise the same path GameMain uses. The menu helper taps dq2.uiView and waits up to 10 frames for command.active before it taps a page button. After each pick I call readOn(), because every outcome posts a message that must be read before the next row click counts; update() ignores rows while the message is busy.

Each page needs its own test. On the items page, a herb (id 36) used on a hero at 5 HP should heal by 20 to 35. The assertion has to allow the heal to stop at maxHp, and it should also check that the herb is gone, that the menu stays open, and that the close button still closes it. On the spells page I mark the second member as in the party, press the member button and check that member becomes 1. Casting the 3-MP heal should fill that member's HP, and with 2 MP it must change neither HP nor MP. The member button skips anyone not in the party, so setting inParty[1] first matters.

On the equipment page, picking the sword slot once should lower attack by 12, and picking it again should restore attack and leave the slot as 0x112. That value is probably the sword's id with the equipped bit set. For options, message speed should step to (speed + 1) % 7 and the control option to 1. Saving to slot 1, resetting both values and calling loadGame should bring them back, which pins down that the save file now carries the options.